When the "view" start form shows an index bar with its toast bubble showing, the extra screenshot it writes today contains only the bubble's content, cut out on its own. It doesn't show where the bubble lands relative to the bar and the rest of the activity, so a misplaced bubble goes unnoticed. The bubble's text also looks unstyled, because the plain activity's theme doesn't carry the style the bubble expects from its host app. I want a screenshot of the whole activity with the showing bubble drawn where the window manager places it, in its proper text style, and I want the run to print that position.

Right now, after acting on the view, the host writes the activity screenshot through `StartRun.screenshot`. It then looks up the latest `PopupWindow`. If that popup is showing, it prints the popup's texts and calls `StartRun.screenshot` again on `popup.getContentView()` with a "-popup" suffix. That second image is just the bubble's own view rendered in isolation. It carries no information about placement, which is the thing I most need to check for a thumb that follows the finger along an index bar.

The bubble lives in its own window, so it is never part of the activity's decor view, and the existing screenshot helper can't capture both at once. I'll compose the image myself. I create a bitmap the size of the activity's decor view and draw the decor into it. Then I take the popup's root view (the root of `getContentView()`), read its `WindowManager.LayoutParams`, translate the canvas by that `x` and `y`, and draw the bubble on top. I write the result as a PNG next to the other screenshot, with a "-bubble" suffix. I also print the coordinates with the file path, so a text-only check can catch a wrong position without opening the image. I keep the `printTexts` call on the content view. I also update the class comment, which still promises a "-popup" file.

I use the layout params rather than the bubble's location on screen because the params are what the popup asked the window manager for. That matches how the window would really be placed. One caveat is that the offsets are in window-manager coordinates while I draw them onto the decor's canvas. That is probably fine here because the decor fills the display in this plain activity. If a status bar or inset ever shifts the decor, the composite would be off by that amount. I'm also assuming the `target/screens` directory already exists because the first screenshot goes there. That is worth a glance at `StartRun.screenshot`.

The unstyled text has a separate cause. The bubble reads its text style from a theme attribute that a real host app would define, and the bare `Activity` built by Robolectric doesn't define it. I apply `R.style.Vigour_Widget_VToastThumb` onto the activity's theme with force set to true, right after the activity is built and before any attributes or views are created, so the view inflates with the right style.

A test should drive a case that leaves the bubble showing, for example with `--show` or a drag. It should check that the printed line gives the expected bubble position for a known active index, and that the composite file exists with the decor's dimensions. It should also confirm that a run where the popup is not showing writes no bubble file and prints no bubble line.